Synchronizing data freezes the screen whenever there are new clients to send: the activity waits on the client-sending step on the main thread, so the wait dialog cannot update and the app can stop responding. New clients must still be sent before anything else is uploaded, and a failed client send must still stop the synchronization with the loading error dialog. Separately, confirming "remove" on a document from its context menu does nothing. The document stays, along with its sale lines and tax incidences. Confirming should delete all three.

In synchronizeData, when dbManager.hasNewClients() is true, the code starts SendClientsTask and then calls get() on it. That blocks the UI thread until the background work finishes. The blocking is there on purpose, so that clients go out before UploadTask and a result of -1 can throw into the catch block. That catch block closes the database and shows the loading error dialog. I want to keep that ordering without blocking. I will subclass SendClientsTask anonymously and override onPostExecute. On -1 it dismisses progressDialog, calls dbManager.close() and calls createDialog with error_loading_information, which is what the catch does. Otherwise it starts UploadTask. Inside the anonymous class the context has to be BusinessInfoActivity.this. After starting the client task I need an early return, or the unconditional UploadTask below would also run and start a second upload in parallel. The AsyncTask import is then unused and goes. I am assuming SendClientsTask always delivers a non-null Integer. Its doInBackground probably needs a look to confirm that.

The confirmation dialog's positive button only handles TYPE_SYNCHRONIZE, so TYPE_REMOVE_DOC falls through silently. I will add a branch for it. The branch opens dbManager if it is closed. It then deletes by tempSaleID in child-first order: sale lines, then incidences entries, then the pending sale. Any exception is logged and the error_performing_action dialog is shown, rather than the activity crashing.

A test should insert a sale, a sale line and an incidence under the same negative ID. It should select remove from the document context menu, click the positive button, run the looper, and expect all three tables to be empty. For synchronization, a test should check that UploadTask starts only after the client task finishes, and that a -1 result shows the error dialog and uploads nothing.